When the detail screen is recreated from saved state (after rotation or process death), the model it displays is null because the intent extra is only read on a fresh start. The screen should get its model back from the intent after recreation too, so it keeps showing the item.

Right now loadModel reads the "model" extra from the intent only when savedInstanceState is null, casting it to JcdModel inside a try/catch that just prints the stack trace. When there is saved state, it calls InstanceStateHelper.restoreInstanceState and stops there. Whether that helper actually brings back model needs a look; the doc comment says the intent isn't read, and the recreated screen appears to lose its model. The intent is still attached to the recreated activity, so re-reading the extra is the simplest reliable source rather than adding the model to the saved bundle.

I'll read the extra after the restore call, using the same cast and catch as the fresh path, so any value the helper restored for model gets overwritten by the intent's value. A failed cast leaves model at whatever the restore call set and only prints the error. I'll update the doc comment to match. A test should recreate the activity and check model is non-null and equals the extra.